The mine/profile fragment is getting harder to read, and the friction is small and cosmetic. Two view fields are declared with fully qualified class names while everything else relies on imports. The factory builds its empty arguments bundle through a throwaway local. The push-switch click handler names its View parameter `it`, which reads like an implicit lambda parameter and is confusing in a named function. I want these tidied into idiomatic, consistent Kotlin so the file is easier to scan and review. Nothing about runtime behaviour, layout binding or stored preferences should change.

Right now `MineFragment` declares `ivHead` as `com.jallenia.walke.view.weight.CircleImageView` and `llWithdraw` as `androidx.constraintlayout.widget.ConstraintLayout`, both inline. Its neighbours (`LinearLayout`, `TextView`, `ImageView`) come through the import block. The `newInstance()` factory creates a local `bundle` inside `apply` only to assign it to `arguments` on the next line. `onPushSwitchClick` takes a `View` called `it`. It never uses that parameter. It reads `switchPushButton.isChecked` and writes it to `SpUtil` under "switchPushStatus".

None of this is broken. It is inconsistency and noise. I'll add imports for `ConstraintLayout` and `CircleImageView` and shorten the two field types to the simple names. That matches how the rest of the fields are written. I need to check that no other class named `CircleImageView` or `ConstraintLayout` is already imported here, because that would make the simple names ambiguous. In the factory I'll assign `arguments = Bundle()` directly inside `apply`. The comment saying the bundle is always empty stays true. I'll rename the handler's parameter to `view`. `it` in a named function suggests a lambda and hides the fact that the argument is ignored. I'm keeping the parameter itself rather than dropping it. The handler is probably wired up as a click listener or method reference that expects a `(View) -> Unit` shape, so removing it could break that call site.

Nothing else should need to change. The handler is private, so the rename can only touch callers in this file, and no other file changes with this. The checks are that the project still compiles and that the fragment still binds `ivHead` and `llWithdraw` to the same layout views. Toggling the push switch should still store the new checked state, since the comment notes the switch has already toggled when the click arrives. A fragment created through `newInstance()` should still have a non-null, empty arguments bundle.